The advanced drum screen's five-track view still talks to the old drum APIs, so it no longer fits the new drum module. The new advanced and novice fragments, the Enya MIDI file type, the web router and the MIDI resource bottom sheet all expect different names. The track view has to hand back Enya MIDI files, open the teaching video page without a title bar, and keep track progress, paid state and the bottom sheet's MIDI selection in sync. Advanced mode must keep working exactly as before: playback highlighting, unlocking after purchase and MIDI picking per track.

Today the track view imports DrumMidiFile and returns an ArrayList of it from getEnyaMidiFiles. The new HigherDrumFragment and NewerDrumFragment both work with EnyaMidiFile from com.elterio.enyamusic.drum, so the list the track view produces is the wrong type for whatever builds the playback sequence. The conversion inside getEnyaMidiFiles copies each track's loop count into midiData before producing a file. That logic can stay. Only the element type and the import change.

Most of the remaining breakage is naming at the edges of this class. The teaching-video click calls ARouterUtil.openWebPage with fullScreen = true. The router now offers goToWeb, and the equivalent of a chromeless page there is isShowTitle = false. I keep the AppUtils2.isDoubleClick guard so rapid taps still open the page only once. The track views are wired with property assignment, iDrumTrackView = this, and their progress flag is playOff. In the new view classes these are probably exposed as a setIDrumTrackView setter and an isPlayOff property, and the new fragments already use setter-style wiring such as setINewDrumAllTrackView. So I follow that shape for all five tracks rather than adding Kotlin property aliases. Aliases would leave two ways to do the same thing.

The bottom sheet is the part where a wrong name would change behaviour instead of only breaking compilation. onShow calls updateSelectMidi with the track's styleId, midiId and isPaid(). That becomes setStyleAndMidi with the same three arguments, so the sheet still opens with the track's current MIDI selected. refreshPaidStatus becomes refreshMidiLists. The paid refresh is guarded by takeIf on W0(), a name whose meaning is unclear. The comment beside it says the paid state is always stored but the sheet is refreshed only when that check is true, and isShow is the readable check for whether the popup is currently displayed. I keep the ordering: assign this.paid first, then refresh only a visible sheet. A hidden sheet picks up the new state later through refreshCurrentMidiResourceBottomView or on its next show.

Some things I leave exactly as they are. The track order drumTrack1 to drumTrack5 is what makes a list index mean a track index for onUpdateProgress and currentStyle. Reordering the apply blocks would misroute progress. onUpdateProgress and the clear pass both post through GlobalScope.launch(Dispatchers.Main). The clear sets isPlayOff to false and progress to 0 on every track, and because it is posted, it still lands after progress updates already queued. Only the flag name changes, not that sequencing.

Other code has to line up with this. The track item view needs the setter and the isPlayOff property. NewDrumMidiResourceBottomView needs setStyleAndMidi, refreshMidiLists and isShow. ARouterUtil needs goToWeb with an isShowTitle parameter. The fragments have to consume the EnyaMidiFile list. I still need to check every other caller of getEnyaMidiFiles and of the old names, because anything left on DrumMidiFile will fail to build.

A test should confirm that getEnyaMidiFiles returns five EnyaMidiFile entries in track order, each carrying that track's current repetition count. It should also confirm that changing the paid state while the sheet is hidden stores the value without refreshing lists, and that it refreshes them when the sheet is visible. Opening the sheet from a track should preselect that track's style and MIDI. After playback stops, every track should read zero progress with isPlayOff false. A double tap on the teaching video entry should open exactly one page without a title bar.